The new-lead base-info fragment no longer builds against the project's current shared code. The event bus it imports has moved to the common base package. The lead custom-field bean now lives in the contact bean package, and its property names are capitalised. The fragment also calls a string helper and two swipe-refresh methods whose names are unclear and no longer resolve. Please bring the fragment in line with these APIs so the lead detail screen compiles again. Its rows, custom-field values, referral rows and layout choice must come out exactly as they do today.

The fragment reads the lead detail and builds rows from it. A recordTypeC of "individual", in any case, selects the individual layout; anything else selects the corporate one. For "Client Referral" or "Distributor" sources it adds a "Referral Type" row, and a source contact wins over a source lead. Custom labels are matched against customFieldsC by field name, and fillCustomValue converts each value according to its lowercased type. None of that logic is wrong. The problem is that the names it leans on have moved or changed.

The event bus is now app.common.base.LiveEventBus. I import it under the alias LiveDataBus so every existing call site keeps its local name, which matches how the EU19 base-info fragment aliases it as AppEventBus. Renaming all usages would also work, but it widens the edit for no change in behaviour. LDRCustomFieldsC now comes from com.priratec.contact.bean, and its properties are Field__c, Type__c, Value_Text__c, Value_TextArea__c, Value_Checkbox__c, Value_Number__c, Value_Date__c and Value_DateTime__c. I rename each access in fillCustomValue and in both custom-field matching loops. LeadDetailsResp still comes from the lead bean package, so I still need to confirm that its customFieldsC elements are typed as the contact-package bean. Otherwise the matching loops will not compile or will compare the wrong property.

The empty-check on sourceContactC and sourceLeadC goes through h1.g, a helper whose name says nothing. I replace it with StringUtils.isEmpty from the utilcode library, which treats null and "" as empty. I should check that h1.g had the same meaning. If it also treated whitespace-only strings as empty, the referral rows would change for blank values. The two swipe-refresh calls, r() and U(), are likewise unclear. Because refresh is disabled right before them, they read as resets of any pending state, so I use finishRefresh() and finishLoadMore(), the same pair the EU19 fragment now calls.

I also move toLowerCase() to lowercase() on the record type, the custom-field type and the label type. toLowerCase() is deprecated. The new form lowercases with the root locale rather than the device locale, so "INDIVIDUAL" and "TEXT" keep matching under locales with unusual casing rules. That fits the intent stated in the comments.

The edge cases in fillCustomValue must survive the renames. A null checkbox still becomes false. A null text area for file or image rows leaves data null, and a non-null one is parsed into an Array<ImageInfoResp>. An empty datetime string passes through unchanged, while null still goes to DateUtil.stampToDate. An unknown or null type leaves data untouched. With several custom fields sharing one name, the last match still wins. Other files may still reference the old lead-package bean or its old property names, and those need a look too.

A test should feed a lead detail with "Individual" and with null record types and check which layout is chosen. It should cover a referral source with both contact and lead set, then with only the lead set, then with an empty contact string. It should also include custom fields of each type, mixed-case type names, a file-type text area holding a JSON array, and an empty datetime. Those checks pin down that the moved bean and the new helper keep the rows identical.